The static resend counters on the Analytics class now go by different names. The missed-call "call again" and SMS "request new code" actions in the code verification step still refer to the old names, so the project will not compile. Both actions should keep counting resend requests as they do now.

Today the "call again" action logs MissedCall_CallAgain and increments Analytics.missedCallRequests before calling super.onAction(). The "request new by SMS" action logs SMSCode_RequestNewBySMS and increments Analytics.smsCodeRequests the same way. Since the Analytics fields are being renamed to revision and counter, these two increments are the references here that have to follow. I am keeping the behaviour exactly as it is. Each counter is still bumped before the resend, so failed requests are still counted, as the existing comment says. I am not adding wrappers or accessor methods, because a direct field increment is how this code already works.

The names revision and counter are unclear. I need to map them carefully: missed-call goes to revision, SMS goes to counter. Other readers of the old fields probably exist elsewhere in the project and still need a look. A test should press each action once and check that only the matching counter goes up by one.